On a first start, the launcher lays out the installed apps in the dock and on the workspace. It does not place the add-app-icon shortcut or the toolbox entry. Both features have tips that are meant to show over them (the add-icon tip and the toolbox tip). So a new user never sees these entries or their tips unless the entries somehow get there later. The default layout should put both right after the apps, with enough workspace pages for them. The toolbox entry should open the bundled toolbox activity.

The default-workspace loader in LauncherProvider sorts the installed apps by label. It fills the hotseat first and lays the rest onto desktop screens using DeviceProfile's numColumns times numRows per page. The page count comes only from the apps left after Launcher.HOTSEAT_COUNT, so nothing else is given a cell. The tips, which the comment suggests are added in Launcher$3, probably key off those two shortcuts. Without the entries there is nothing for the tips to sit on. That is why the tests had to hand-insert "Add" and "Toolbox" rows and reload.

I'll keep the count of workspace apps as the index where the extras begin. The page count then covers that index plus two, so a page is added when the apps fill the last page exactly or leave only one cell. Each extra takes the next position after the apps. Its screen is 1 plus the index divided by perPage, and its cell comes from the remainder split by numColumns, the same scheme the apps use. Both are plain desktop shortcuts. The add one uses the launcher's "add_app_icon" URI. The toolbox uses an intent for com.welrovan.toolboxlib.ToolboxActivity, so a click starts that class and not an arbitrary app. Titles come from R.string.add_app_icon and R.string.toolbox_title.

The tests change alongside. TestFavorites no longer needs its special case for Add/Toolbox intents. LauncherTest expects two more workspace items and three more views on the page: the two shortcuts plus the add-icon tip. On the second page, the count rises from 2 to 5. HomeScreenTest should read the tips' positions from the real default layout. It should also check that clicking the toolbox tip starts ToolboxActivity, and that placements of an added widget or an added icon move to the new free cells.